A SpatialReference built from nothing but an EPSG code says it is not projected, even for Web Mercator (3857). Projected codes should report as projected and geographic ones such as 4490 (CGCS2000) should not, so callers can rely on isProjected().

Today isProjected() only looks at the WKT or the projection. With WKT it checks for a leading PROJCS. Otherwise it treats a missing projection, or one named "No Projection" or with a blank name, as geographic. A reference created from just a CRS code has neither WKT nor projection, so it always comes out geographic. The round-trip test for 3857 even asserts false, which encodes the wrong answer. I could attach a full projection definition to each code, but that needs a lookup table I don't want to maintain. EPSG numbers its geographic systems from 4000 to 4999, so a range check on crsCode is enough, and I apply it only when wkt and projection are both null and crsCode is not -1.

Cases with WKT or a projection keep their existing path. Probably some codes outside the range are not projected, for example geocentric ones, and this check will call those projected. I accept that simplification for now. In the test, the 3857 round trip should assert true, and I add a plain SpatialReference.create(4490) that must not be projected.